The mail sync helpers in the app still import K-9 classes from the com.melletix.k9 namespace. The embedded mail library and the rest of the app now use the com.fsck.k9 package. The offset sync runnable, SyncIMAPOffsetData, refers to Account, the mail classes, the IMAP and POP3 store types and the local store types under the old name. It does this both in its imports and in its fully qualified Pop3Folder references, so it no longer resolves against the library. It needs to refer to the com.fsck.k9 classes throughout so the project compiles and the IMAP/POP3 offset sync keeps working unchanged.

SyncIMAPOffsetData is a Runnable that opens the remote store and the local store and syncs a batch of messages. It imports Account, FetchProfile, Flag, Folder, Message, MessagingException, Part, Store and MessageExtractor. It also imports the IMAP folder, message, push state and store classes, Pop3Store, LocalFolder and LocalMessage, all from com.melletix.k9. In two places it also names the POP3 folder type in full rather than through an import: the pop3folder local declaration and the cast on pop3Store.getFolder(folder). The K-9 code the project builds against, including new setup and activity classes, lives under com.fsck.k9. That leaves every one of these references pointing at a package that probably no longer exists, and the file will not compile.

The fix is a package rename only. I change each com.melletix.k9 import to the matching com.fsck.k9 class, keeping the same class names and subpackages: mail, mail.internet, mail.store.imap, mail.store.pop3 and mailstore. I could simplify the two fully qualified Pop3Store.Pop3Folder references by importing the nested class. But Pop3Store is already imported and the qualified form is used on purpose. Keeping the qualified names and only changing their prefix keeps this a mechanical rename with no behaviour change, which is easier to review alongside the other files. I leave the sync logic, the retry loop that waits after an exception, and the local folder handling alone.

Other files have the same problem. A sibling sync class imports Account, K9, AndroidAccountOAuth2TokenStore, MessagingController, NotificationController and the store classes from the old package, and I update it in the same pass. After that I still need to search the project for any leftover com.melletix strings. That includes manifests, reflection strings and proguard rules, which a compile would not catch. I also need to confirm each renamed class exists with the same API under com.fsck.k9, especially the POP3 folder's open(int) and the ImapPushState type.

For testing, success here is mainly that the module compiles. Beyond that, a POP3 sync and an IMAP offset sync against a test account should fetch the same messages as before.